Several screens, including the e-invoice list, look up their views through a separate hand-kept table of view ids in `app.resources.ViewIds` instead of the ids the build generates from the layouts. That second table has to be kept in step with every layout by hand, and a stale entry only shows up at run time. Screens and their tests should look views up by the layout ids directly. Behaviour must stay the same: refresh, empty text and list contents. While here, the static helpers in the invoice screen have an unclear parameter name and should read plainly.

The e-invoice screen works like this today. In `onCreate` it sets the `activity_einvoice` layout. It finds the refresh layout and the recycler view through `ViewIds.refreshLayout` and `ViewIds.recyclerView`, and then observes `invoiceList()` on the view model. `onRefresh` asks the view model to load invoices and ends the refresh animation after 500 ms without waiting for the load. `onInvoicesLoaded` treats a failed response, a null list and an empty list alike. In each of those cases it makes `emptyText` visible, sets it to the server message or a fallback string, and clears the adapter. Otherwise it hides the text and hands the list to the adapter. Every one of these lookups goes through `ViewIds`.

The trouble is the indirection. `R.id` already holds the ids generated from the layouts, so a second table holding the same names is something that can drift. If an id is renamed or a constant points at the wrong value, the compiler says nothing. `findViewById` simply returns null or the wrong view, and the cast or the later call fails at run time. Using `R.id` ties each lookup to the layout the build actually produced. I could keep `ViewIds` and make each of its fields alias the matching `R.id` entry. That would still leave a table to maintain for no gain, so I'd rather drop the import and reference `R.id` at each call site. `R` is already imported for `R.layout`, so nothing new is needed in this file.

The same pattern sits in other activities, and they have to move together. `SiteStudyDetailActivity` uses `tvEmpty` and `rvSites`. `NetStudyDetailActivity` uses `netStudyRecycler` and an `emptyView` that is a `MaterialButton`. `OrderDetailActivity` uses `orderContainer`, `emptyView` as a `TextView`, and `orderRecycler`. The instrumented-style invoice and book test looks up the same ids too. It covers `recyclerView`, `refreshLayout` and `emptyText` on the invoice screen, and `viewPager`, `areaSpinner`, `addressInput` and `submitButton` on the book screen. There are probably further users elsewhere. Whether `ViewIds` can be deleted outright still needs a search of the whole project for remaining references.

One edge case is that `emptyView` is a button in one layout and a text view in another. With `R.id` this is fine, because each activity inflates its own layout and casts to the type that layout declares. The casts stay exactly as they are. I am not changing any visibility logic: INVISIBLE stays INVISIBLE in the order screen and GONE stays GONE in the invoice screen. The invoice flow also keeps clearing the adapter under the empty message.

The rename of `this$0` to `activity` in `onRefresh` and `onInvoicesLoaded` is purely for readability, since that name is unclear. The only observable difference is the parameter name in the message `Intrinsics.checkNotNullParameter` produces if a null is passed. Both callers are lambdas in `onCreate` that pass `this`, so that message should never appear in practice. The `it` parameter names stay as they are.

The existing invoice test is the right thing to pin behaviour down once it uses `R.id`. With a seeded user it should see two rows, and a tap on a row should open the invoice PDF address. After `autoRefresh` it should still see two rows. A user with no invoices should see the empty text shown with "暂无发票". The book test should still find three pager pages and two areas. It should still refuse a blank address with a toast, and it should record a pick after a real address. If those hold, the switch to `R.id` has changed nothing a user can see.